Our Gson model classes are inconsistent. Some Kotlin files import Gson's SerializedName under the alias JsonFieldName. Others, mostly Java, use SerializedName directly, and several doc comments mention "JsonFieldName" as if it were a real annotation. This confuses readers and makes the code hard to search. I want every file to use the real annotation name and every comment to refer to it by that name.

In ProductDetailsWrapper, the inner template object that builds the Google product JSON by hand imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags productId, type, title, name, description, price, priceAmountMicros and priceCurrencyCode with the alias. The alias is only an import rename, so Gson already sees SerializedName and the JSON keys ("productId", "price_amount_micros", "price_currency_code" and the rest) come out correctly. The problem is readability. Someone grepping for SerializedName finds only the import line in these files and misses every annotated field, and someone reading JsonFieldName may look for a custom annotation that does not exist. Java sources like VIPDescription and OldMatch already use SerializedName directly, but their comments talk about JsonFieldName, so the two names are mixed everywhere.

I'll drop the alias, import SerializedName plainly, and rename each usage while keeping every value string and every use-site target exactly as it is. Kotlin request classes use @field:, and a few data classes such as GetUserResp and ProfileBasic use the bare form, so I leave each as it is. I also fix the comments in the Java request and model classes. Output should not change at all. A test serializing this wrapper's template, and perhaps one request like BeginRequest, should pin the exact key names, with priceAmountMicros written as price_amount_micros. Afterwards I'll search the project for any remaining JsonFieldName.